The theory screens name their image array `imageEchoList`, even on topics like TOFD that have nothing to do with echoes. This misleads anyone who reads or extends these activities. The array should get a neutral name that says what it holds. The name should be the same across the theory screens, and no screen should behave differently.

In Theory_Tofd, `imageEchoList` holds six drawable ids that run parallel to `tofdContentData` and `tofdContent`. `onItemClick` indexes all three arrays with `position`. The class comment also names the array, because it warns that the three arrays must stay the same length and order. The word "Echo" is unclear here and says nothing about the contents, and the PAUT, UT and AUT activities carry the same field name. So I'll rename the field to `imageList` in each of those activities. The contents stay as they are, including the repeated `tofd_deadzones` entry that gives position 5 an image.

Within this file the field declaration, the `setImageResource` call and the doc comment all need updating together. The sibling activities need the same change, including their comments and every indexed branch in UT and AUT. The field is package-visible, so I still need to check whether any other class reads it. A test only needs to confirm that each row still shows the drawable at its own index and that nothing throws at the last position.